The tile template picker screen no longer matches the shared theme helpers and layout bindings. The toolbar back-navigation helper it calls and the app bar binding name it uses have both been renamed across the app, and its templates observer assumes a non-null array. The picker should build against the renamed helpers. It should also show an empty list instead of failing when the templates data has no value.

Right now TileTemplatePickerFragment imports setupToolbarNavigation from the material theme package. It passes binding.appbar to applyAppBarInsets. Its templatesLiveData observer types the value as a non-null Array<TileTemplate>. The shared toolbar helper is now setupBackNavigation, and JalneTraCreateFragment already calls it that way. The screen binding also exposes appBar rather than appbar. So this fragment has to follow both renames, or it will not compile. I am only renaming here and want the behaviour to stay the same. The insets still go to the app bar and the recycler view, and the toolbar still wires back navigation to this fragment.

The observer needs more than a rename. The LiveData can deliver null, so I am typing the lambda parameter as Array<TileTemplate>? and calling orEmpty() before the existing filter and map. A missing value then submits an empty list to the ZenbefenListAdapter and does not throw. I chose this over skipping null emissions so that a null value clears any items already shown. The filter that drops templates with a null or empty name stays as it is, so the existing comment about the templateId and "Unknown" fallbacks remains accurate. A test should check two things: a null emission gives an empty adapter, and unnamed templates are still left out.